The photo gallery detail screen (layout 5) behaves badly after a refresh. The fragment's list of detail items ends up being the same object as the list held by the shared show-info holder, so clearing or refilling one quietly changes the other. Also, when data arrives after an empty result, the empty placeholder stays visible and the list stays hidden. After a refresh, the loaded photos should appear and the fragment's data should stay independent of the shared holder.

Right now, in both the initial load path and the refresh path, the fragment calls clear() on photoGalleryDetailVOList and then points that field at mPhotoDetailShowInfor.getPhotoGalleryDetailVOList(). After that, the fragment and the holder share one list. The next time the fragment calls clear() before reassigning, it empties the holder's own list. The size check just before that clear() in the refresh path reads the holder's list, and that list is probably the same object by then. So a second refresh can wipe the data it is about to copy, and it can also affect anything else that reads from the holder. I'll make a new ArrayList copy of the holder's list in both places. Then clear() only ever touches the fragment's own list. I'm not changing the holder's API to return a copy, because other callers may rely on getting the real list back.

The second problem is visibility. In the refresh path, when photoGalleryDetailVOList is non-null and non-empty, nothing sets mAppsRefreshListView back to VISIBLE or hides mAppsEmptyView. An earlier empty result probably left the empty view showing. I'll set both in that branch, before the adapter list is rebuilt. A test should check three things: after two refreshes the holder's list still has its items, an empty result followed by a non-empty one shows the list and hides the empty view, and the copy is not the same object as the holder's list.